The code carries explicit casts that do nothing, because the expressions they wrap already have the target type thanks to generics. Examples are casting getObject's result to Object, toArray results to Param[] or String[], map lookups to Param, and pair fields to Integer. They clutter the code and draw redundant-cast warnings. I want them gone across the project with no change in behaviour.

In ParamSet, getObject returns `(Object) P.getObject()`, which is a cast to Object on a method the caller already treats as returning an object. The method that removes a parameter group does `(Param[]) ret.toArray(new Param[ret.size()])`, and the typed toArray overload already yields Param[]. The prefix lookup casts `ParamUtils.toArray(Return)` to String[], which is probably already typed as String[]. The uid reference in the parser casts `parsedEntries.get(...)` to Param, which implies the map is generically typed with Param values. None of these casts add checking that the compiler does not already do. The same holds in GrayMatrixScaler, where `MatrixUtil.dimensions(...).first/second` is cast to Integer before it is unboxed to int. That only makes sense if the pair is typed with Integer, and that still needs a quick look. If any of these signatures were raw, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check.

I delete the casts rather than add suppression annotations, because the types already line up. The only edge case is auto-unboxing of a null dimension, and that behaves the same with or without the cast. Other files get the same treatment. A full build with no new warnings and the existing ParamSet parse and serialization tests passing is enough to pin this down.